checkConsistency in the topology crashes with a NullPointerException when a subsystem rule has no event on one end of an internal connection. It should return a normal answer instead. Consistent means neither rule has an event on that port, or both do and their messages are the same object.

Right now checkConsistency makes sure that both ends of each internal connection either have a rule or both lack one. When both have a rule, it fetches sourceRule.getEvent(sourcePort) and targetRule.getEvent(targetPort) and compares the messages by identity. The Javadoc even says that getEvent has to return non-null there, or a NullPointerException follows. A rule that does not touch a given port is normal, though, so this is a real crash rather than a precondition anyone can count on.

I will treat two missing events as consistent, and exactly one missing event as inconsistent. When both events are present, the comparison stays identity (!=), as before. That differs from the equals test in the map-based version, and I am keeping the difference on purpose. Null-checking inside getEvent is not an option, because a null from it is legitimate. I will also update the Javadoc to describe the new contract.

Tests should pin down three cases: both events null returns true, exactly one null returns false, and different message objects return false.